Each Robolectric test class that talks to the replacement backend repeats the same setup and teardown: it starts the server, optionally logs in, settles afterwards, and in some classes restores the seeded member and drops new orders. This copying drifts between classes. Every class should get one shared, consistent per-test backend session, so that no test leaks server state into the next.

Right now HotelDetailTest calls TestBackend.start() and reads the application in @Before, then calls TestBackend.settle() in @After. Its sibling classes do the same. JourneyTest and BookingTest also snapshot the member record and the order count so they can put them back afterwards, and BookingTest and CertificationTest call TestBackend.login as well. The restore logic exists only in the classes that remembered to write it. I want a single JUnit rule, TestBackend.Session, that takes a flag for whether to log in and handles start, settle and restoring state for every test. A rule composes with the @Before each class still needs, which a shared base class would not do as well.

In this class I declare the rule with false, because hotel detail does not need a member. Robolectric's application exists when the test instance is built, so `app` can become a final field set from RuntimeEnvironment. The stay defaults stay in @Before. The @After and the org.junit.After import go. Tests should pin down that the order and member state is the same after each test as before it, whatever order the tests run in.